Calling hashCode on a SharedRound whose roundId is null throws a NullPointerException. The constructor accepts a null roundId, so such rounds can exist. Putting them in hash-based collections or deduplicating them fails. Hashing should work for any round the constructor accepts.

The constructor checks only player and courseName for null. roundId goes through unchecked. hashCode starts its fold with this.roundId.hashCode() * 31, so any round built with a null roundId crashes the moment it is hashed. The comment above the constructor already states this requirement, but nothing enforces it at construction. A round can therefore be built that later fails inside a HashMap or HashSet. One option is to add a null check for roundId in the constructor. That would reject rounds that are currently accepted, though, and callers may legitimately pass null, for example for rounds not yet assigned an id. So I'd rather make hashCode tolerate null by treating it as 0, the usual convention. That keeps hashCode consistent with an equals that probably treats two null roundIds as equal. Since the comment above the constructor describes hashing, it needs updating to say null counts as 0. The rest of the fold (total, holes, completedAt, toPar) stays untouched.

A test should hash a round with a null roundId without throwing. It should also check that two otherwise identical rounds with null roundIds are equal and hash alike, and that non-null hashes are unchanged.